The reply list adapter for article details still extends a base adapter with an unclear name. Binding goes through single-letter calls like `m`, `E`, `I`, `g`, `b` and a context field called `b`. Nobody can tell what a line does without digging into that base class, and the list adapter beside it is moving to `BGARecyclerViewAdapter` with `BGAViewHolderHelper`. Reply rows should bind through that same library with readable calls, so the adapters share one base. Rows must look and behave exactly as now in both interactive and plain modes.

Right now `ReplyAdapter` extends `p_2<InfoDetailsData.ReplyData>` and overrides `m(t_2 r, int position, item)`. Judging from how each call is used, `b` returns an ImageView, `E` sets text, `I` sets visibility, `g` fetches a view, and the inherited field `b` is the context passed to `FuzzyDateUtil.formatFuzzy`. The logic itself is fine. The problem is that every line has to be mentally translated, and the sibling `InfoListAdapter` is being moved to `BGARecyclerViewAdapter` and `BGAViewHolderHelper`. If this one is left behind, two adapter bases stay in play for the same screens.

I could wrap the old helper in a thin class with descriptive method names. That would add a layer nobody needs when the BGA library already provides those exact operations. So I switch the superclass and the holder type, rename the override to `fillData`, and map each call one to one. `b` becomes `getImageView`, `E` becomes `setText`, `I` becomes `setVisibility`, `g` becomes `getView`, and the context field becomes `mContext`. The mapping has to be exact or behaviour shifts quietly, so I keep the statement order intact. In particular, `tv_replyNum` is first set by the `interactive` flag and then, inside the interactive branch, hidden again when `getReplyNum()` is zero or less. That ordering is what makes the override work.

Some details need care. `setText` is called on `cb_praise` and `cb_foot`, which are CheckBoxes. That works because CheckBox is a TextView, but I should confirm the BGA helper's `setText` casts to TextView and not something narrower. The date still comes from `new Date(item.getCreateTime())`. Since `createTime` is a long in milliseconds in the new `InfoDetailsData`, that matches. The click lambdas on `tv_reply` and `tv_replyNum` capture `position` and `item` the same way as before. I am not changing what the listeners report, only how the views are looked up.

Beyond the method body, the imports change from `c4.p_2`/`c4.t_2` to the BGA classes. The constructor, which probably passes a `RecyclerView` and a layout id to `super`, still needs a look. The BGA constructor signature has to line up with whatever the old base took. If anything else calls protected members of the old base through this adapter, such as item-click hooks or a setter for data, those call sites need checking against the BGA names too. The layout ids themselves stay the same.

For plain mode (`interactive` false), `cb_praise`, `tv_reply` and `tv_replyNum` are set GONE and no listeners are attached. That branch relies on recycling, and it behaves the same as before because the visibility calls happen on every bind regardless of mode.

A test should bind a `ReplyData` in both modes. With `interactive` false it should assert that `cb_praise`, `tv_reply` and `tv_replyNum` are GONE while `tv_name`, `tv_content` and `tv_date` carry the expected text. With `interactive` true and a reply count of zero, `tv_replyNum` should be GONE. With a positive count, it should be VISIBLE and read the `formatCountWan` value followed by "条回复 ＞". The checkboxes should reflect `isLike`/`isHate` and show the formatted like and hate counts. Tapping `tv_reply` should call `onReplyClick` with the item id and position, and tapping `tv_replyNum` should call `onReplyNumClick` with the item and position.